The result type in the shared kit now takes two type parameters, a value type and an error type. This folder-cleaning view model still names the failure case without type arguments, so it no longer compiles. It needs to build again, and cleaning a folder must handle failures exactly as it does today.

Right now `handleFailure` takes a bare `Result.Failure`. It reads `failure.error` and checks it against two cases. On `CommonError.Access` it posts an `AccessViewState`: retry calls `cleanFolder(folderId)` again, and declining sets `CleanFolderResult.Error`. On `CommonError.Unrecoverable` it sets Error. Any other error sets no result, so the dialog stays open. Now that `Failure` is generic, the bare name is a compile error. The handler only reads `error` and narrows it with `is` checks, so `Result.Failure<*, *>` is enough. I don't need to carry concrete type parameters through this method. The other handlers and workers are taking the same approach. The smart casts on `error` should still work with star projections.

While I'm in here, I'll write `accessEvents.value =` in place of `setValue(...)`. It is the idiomatic Kotlin spelling and calls the same setter, so behaviour doesn't change. A test should check three things. An Access failure emits a state whose retry calls `cleanFolder` with the same id and whose decline sets Error. An Unrecoverable failure sets Error. Any other failure leaves the result unset.